On the home "all" screen, pull-to-refresh or load-more can leave the spinner running indefinitely. This happens when the server answers with 401, 302, or any other unexpected status code, or when the response cannot be parsed. Also, newly fetched services are not always shown right away. Every request outcome should stop the indicator, and appended items should appear in the list as soon as they arrive.

In getdata(), the doc comment says only the success, empty, 500, error and offline paths call mRecyclerView.refreshComplete(REQUEST_COUNT). The status switch has other branches. The 401 branch only calls showReloadDialog(). The 302 branch toasts the msg and calls LoginOut(). The default branch toasts the msg. None of these three stops the refresh or load-more indicator, so the list stays stuck in its loading state. The JSONException catch is the same: it only calls printStackTrace, so a malformed response also leaves the spinner up and tells the user nothing. I'll call refreshComplete in each of these branches. In the catch block I'll also report the error through NetServerError(e), probably the same handler the other error paths use. I'll update the comment to say every path completes the refresh. I'm calling refreshComplete in each branch rather than once after the switch so the call sits next to each outcome, and so it runs before LoginOut() navigates away.

Separately, addItems() adds to homeAllItemBeanList and bumps mCurrentCounter but never notifies the adapter. Whether new items show up then depends on the callers. I'll call notifyDataSetChanged() inside addItems. I still need to check whether any caller already notifies afterwards, because that would now refresh twice. Tests should cover three things: responses with code 401, 302 and an unknown code each end with refreshComplete being called, a malformed response body also ends with refreshComplete, and after a load-more the new items show up in the list.